The debug logging helper in the ringcommon helper package is called `Logger2`. The number suffix is unclear and makes call sites harder to read. Every caller across the app should use a single logging class under a plain name, `Logger`. Logging behaviour must not change: the same tags and messages, and the same enabled check. The project should still compile once all references are updated.

In this adapter, `Logger2` is imported from the ringcommon helper package and used in two places. One is the red-tip branch of the row binding, which runs when position is 3 and the title reports `isShowRedTip`. It logs `KGRingApplication.isShowRedTip` under the "debug" tag. The other is `getCount`, which logs the size of `titles` under "testtest". What I want is a plain rename of the helper class. Its API stays as it is (`logDebugTagged`, and `isEnabled` as `DeviceUtil` uses it), so each call site keeps the same tag and message arguments and only the class name and import change.

The rename has to happen everywhere at once. That covers the helper class itself, this adapter, `KGManageFragment`, `MyWealthActivity`, `DeviceUtil`, `SignUtils`, `BasePlayer`, `BountyAmountAdapter` and any other callers. I should check that no existing class named `Logger` clashes with it in that package or through other imports. Keeping a deprecated `Logger2` alias is possible, but it would keep the confusing name alive, so I prefer a clean cut. There is no runtime behaviour to test. A successful full build, plus a search that finds no remaining `Logger2` references, is the real check.